When I copy or move several items at once and one of them fails, for example because the file vanished after I selected it, the app says nothing if a later item goes through. The outcome of the last item decides whether an error appears, so an earlier failure is quietly lost. Any failure in a batch should still show the save error, and the items that can be copied should still be copied. That way users know the operation was not complete.

In CopyMoveTask the loop over the selected items sets error by plain assignment on each pass. When moveDocument or copyDocument gives back null, that counts as a failure and error turns true. The next successful item then assigns false again. With a list like gone.txt followed by kept.txt, the first failure is overwritten and the task finishes as if everything worked, so the save_error message never shows.

The smallest fix is to accumulate instead of assign, with error |= on both the move and copy branches. One failure then makes the whole result an error, whatever the later items return. I am keeping the loop going rather than stopping at the first failure, because the user still wants the items that can be copied or moved to arrive. The catch branch probably sets error as well, and I should check that it also can't be cleared by a later success. I'll update the comment so it says why the result is sticky.

The test needs a real batch where an early item fails and a later one succeeds. In FileOperationsTest I create pair/gone.txt, pair/kept.txt and pair/target. I build FileEntry objects for both files through the StorageProvider authority, then delete gone.txt before calling panel.moveItems with move set to false. The test waits until target/kept.txt exists, which shows the later item was still copied. It then waits until the window shows R.string.save_error, which shows the earlier failure survived to the end.